HealthConsultDetailActivity creates its own LifecycleRegistry field that appears to do nothing. It adds noise and suggests the activity has custom lifecycle handling when it probably has none. Remove the dead field and its import so the activity relies only on its inherited lifecycle, with behaviour unchanged.

The activity extends ModuleBaseActivity, still declares that it implements LifecycleOwner, and builds a private mLifecycleRegistry at construction time. As far as I can tell, nothing drives that registry through handleLifecycleEvent or returns it from getLifecycle. If so, it is a parallel lifecycle that never moves, and the real lifecycle comes from the base activity. That base is probably a ComponentActivity descendant, but I should confirm it. I am doing the same cleanup in DirectionUsingMedicineActivity, so this keeps the two activities consistent.

Before deleting the field, I need to search this class for any use of mLifecycleRegistry and for a getLifecycle override. If something did return this registry, removing it would silently change which lifecycle observers see. The LifecycleOwner interface and the ARouter-autowired fields stay untouched, and the LifecycleRegistry import goes with the field.

A check should confirm the file compiles and the screen opens through its route. It should also confirm that any lifecycle-aware observers registered against the activity still receive their events and stop at destroy.